The parameter names in the stacker repository interface no longer match what the values are or what the implementation uses. The round start takes a currency, not a game id. The socket connect takes heartbeat values, not a timeout and a retry count. These names need to line up so callers and readers are not misled.

Today IStackerRepository declares startRound(gameId), finishRound(roundNumber), claimReward(roundNumber) and connectToWebSocket(socketUrl, connectTimeout, retryCount, headers, connectMessageHeaders). The StackerRepository implementation passes startRound's argument into StackerRoundStartBody as currency. It also forwards the two socket ints to the data source, and in the implementation I am renaming them to clientHeartbeat and serverHeartbeat. So the interface names describe the wrong things. That matters in Kotlin because named arguments at call sites bind to the interface's parameter names. I will rename the interface parameters to currency, sessionId, url, clientHeartbeat, serverHeartbeat and connectHeaders, and update the KDoc line about connectHeaders so it matches.

The types, the order and the emptyMap default all stay the same, so positional callers keep working. Any caller that uses the old names as named arguments will fail to compile, so I need to search for those. In the implementation I am renaming subscribeToTopic's topic to destination and send's topic and clickEventPayload to destination and payload. The interface declarations of those two methods need the same review. A compile check across callers pins this down better than a unit test would.